The observable and channel APIs carry several duplicate names for the same operation, such as get/set, getChoices/getScale, fireChanged, and the addBinding/attachLinkListener/bindLink wrappers around setBypass. These aliases make the code harder to follow. The wanted outcome is one canonical name per operation, with the aliases gone. BypassLink and its combined bypass binding must keep working against that slimmer API: the bypass flag still registers and notifies the track, and the combined on/off value still reads and writes the same way.

BypassLink builds its bypass flag from the module's AdapterFactory, registers it with the builder, and listens to it. It then hands a connection to the channel through an alias binding call. Its inner binding overrides applyValue and onValueUnchanged, and getValue ORs two sources. With the alias layer removed from Property and BypassRoute, code that relies on those names will no longer build. That includes the convenience defaults and the three setBypass wrappers. The builder's owner and registry fields also appear to be going away in favour of context and factory.

I will point everything at the canonical names rather than keeping local shims. The factory comes from the module cast of builder.context, and registration goes through builder.factory.register. The connection is passed to setBypass directly. The binding overrides setValue and writeValue, the methods Property itself declares. Keeping private aliases would only bring back the duplication the cleanup removes. In getValue, the first source probably yields a plain Object now, so it needs a Boolean cast before the OR. The second source already reads as boolean.

Other callers of old names also need updating, such as the spectrum getValues/setValues users. Everything that extended builder.owner or builder.registry needs a check too. Tests should cover the following. The combined value is TRUE when either source is on and FALSE only when both are off. Writing through setValue clears the linker before the write. The registered flag still reaches dataChanged on change. Unchanged writes through writeValue do not disturb the state.